The tab and page-change code in MessageFragment uses unclear parameter names such as i, v and i1. A reader can't tell what each value means without looking up the ViewPager listener contract. Rename these parameters so the code reads clearly: position, offset, offset in pixels, scroll state, and the index of the tab being styled. Behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with i. The private refreshTab helper also takes its tab index as i and passes it to tabLayout.getTabAt in both the selected and unselected branches. These names carry no meaning, and the helper's i is easy to confuse with a loop counter. I'm renaming the listener parameters to position, positionOffset, positionOffsetPixels and state, which match the names the ViewPager documentation uses. I'm renaming refreshTab's index to position, since it is a tab position.

This is a pure rename. The two listener bodies are empty, so nothing inside them changes. In refreshTab, both getTabAt calls switch to the new name. The colours "#DA000000" and "#88000000" and the setFakeBoldText calls stay as they are. Java matches overrides by parameter types, not names, so the overrides still apply. The onPageSelected body and whatever calls refreshTab are left alone, because only the parameter name changes and callers are unaffected. There is no new behaviour to test. A build plus a quick check that tab styling still follows page selection is enough.